The helpers that wrap runtime exceptions and the class holding the static packet-buffer write and read routines go by inconsistent names. In places the same exception-wrapping job is reached through `ErrorHandler` and through `ErrorReporter`, and the buffer class is called `PacketBuffer2`, a name that says nothing about what it is. The codebase should name these consistently as `ErrorWrapper` and `ByteBuffer`, and every caller should be brought in line. This matters because inconsistent, numbered names make the code hard to search and read and invite confusion about which helper to use.

Today this class reports failures through `ErrorHandler.wrap`. Each method catches `RuntimeException` and rethrows it wrapped with a label such as "cr.az()", "cr.ab()" or "cr.ga()". The message-sending method builds its packet through the static helpers `PacketBuffer2.writeSize` and `PacketBuffer2.writeString`. Elsewhere the same wrapping role goes through `ErrorReporter.wrap`, as in PacketSender2. So the project reaches one concept through several names, and the buffer class carries a meaningless numeric suffix.

The project is settling on `ErrorWrapper` for the exception wrapper and `ByteBuffer` for the buffer class. In this file the work is a rename at each call site. Every `ErrorHandler.wrap` becomes `ErrorWrapper.wrap`, and the two static buffer calls become `ByteBuffer.writeSize` and `ByteBuffer.writeString`. The arguments stay exactly as they are: the label strings, the length computed from `LazyHolder.lengthPlusOne(text, (byte)59) + 1`, the `(byte)-3` and `(short)12406` extra arguments, and the `writeByte(priority, (byte)72)` call between them. Because they are untouched, the wire format of the message packet and the wrap labels stay the same. I also leave alone the two methods that both use the label "cr.ag()". That looks odd, but fixing it is outside the scope of a rename.

I could add aliases or keep the old class names as thin forwarding shims, but that would keep the ambiguity this cleanup exists to remove. A straight rename across all callers is simpler. The compiler will find any caller I miss.

Other files have to change along with this one. ConfigEntry subclasses such as ValueSync and BoundsSync override `readQuery`, `decodeFrom` and `readFrom` with a buffer parameter type, so those signatures must switch to `ByteBuffer`. I should confirm the parent class declares the same type, or the `@Override`s break. PacketSender2 uses `ErrorReporter` and the buffer statics too. I need to check the whole project for remaining references to the old names, including imports. One hazard is that `ByteBuffer` shares its simple name with `java.nio.ByteBuffer`. I should check that no file imports the NIO class or uses a wildcard import from `java.nio`, where the short name would be ambiguous or resolve to the wrong type. The other hazard is that `PacketSender2` also changes `PooledRect.newEntry` to `MenuEntryBuilder.newEntry`, so that class's renaming has to land at the same time.

Since behaviour should not move, tests only need to pin it down. A test should check that a chat message serialises to the same bytes as before: size, priority byte, then the string. It should also check that the bounds and value config entries round-trip through their reader methods in the documented field order. A forced runtime failure should still surface with the same "cr." method label.